When I open a video from a chat's file list, the viewer only shows the file's name and content type. There is no way to watch the clip from there, and tapping a downloaded video message in the chat does the same as any other file. A video's downloaded copy should open straight in the app's own player. Other files and text messages should keep working as they do today.

Today MMContentFileViewerFragment fills txtFileName and txtContentType from the ZoomFile, checks whether the file is mine by comparing ownerJid with myself's jid, destroys the file object, and wires btnDelete. It never looks at what kind of content the file is. The player activity already takes a path, so the viewer only has to start it on file.localPath when contentType starts with "video/". The check has to run before destroyFileObject, because that call probably invalidates the file object. It also has to be guarded by savedInstanceState == null, or a rotation or restore would start the player a second time on top of the viewer. I keep the viewer screen underneath rather than replacing it, so Delete stays reachable.

MessageTapHandler needs the matching branch: a downloaded file whose path looks like a video goes to the player, and any other downloaded file still gets ACTION_VIEW. Tests should check that the viewer for a downloaded clip.mp4 starts the player with its local path in the video-path extra and still shows "Type: video/mp4". They should also check that tapping a sent video message starts the player on that file's path.